Resolving a content URI to a local file path or a MediaStore ID gives wrong results for some file names. If a path contains '%' or '_', the MediaStore lookup can match other files and return the wrong ID. Document IDs with an empty part after the colon are also mishandled. Paths should resolve exactly as written.

Today the MediaStore lookup builds a selection of the form DATA LIKE ? and binds the absolute path as is. LIKE treats '%' and '_' as wildcards, so a path such as "my_file.pdf" also matches "myXfile.pdf". Because only the first row's ID is returned, the caller can silently get the ID of a different file. I prefer to keep LIKE and add ESCAPE '\' to the selection over switching to '='. That keeps the query shape and the comment about multiple rows meaningful. It also probably keeps the case-insensitive matching that callers may rely on, though I haven't checked. Escaping only works if I escape the backslash itself first, then '%' and '_'. Doing it in that order stops the backslashes added before '%' and '_' from being escaped again. The comment needs updating to say the wildcards now match literally.

Separately, docId.split(":") drops trailing empty strings, so "primary:" yields a single-element array. Any later access to split[1] would then fail. Passing -1 as the limit keeps the empty relative part. Tests should cover a path with '_' and '%' that doesn't match a sibling file, a path containing a backslash, and the document ID "primary:".